Writing a compact subtraction assignment such as var.x-=5 (no space before the operator) does not subtract. It is read as a plain assignment to a variable called "x-". Compact -= should behave exactly like the spaced form, and hyphenated variable names must keep working.

The ASSIGN pattern captures the variable name with a greedy class that allows letters, digits, underscore and hyphen. It then expects optional whitespace and one of =, +=, -=, *= or /=. With input like var.x-=5, the greedy class takes "x-", and the rest still matches through the plain "=" branch. The result is name "x-" and operator "=" instead of name "x" and operator "-=". The other compound operators start with characters outside the name class, so only -= is affected. The spaced form var.x -= 5 already parses correctly.

I want to make the name quantifier lazy. The engine then tries the shortest name first and grows it only when no operator follows. For var.x-=5 this stops at "x" with "-=". For var.my-var=3 it keeps extending past the hyphen, because "-v" is not an operator, and ends at "my-var" with "=". I am leaving VARNAME greedy because it has no operator to conflict with.

A test should check that var.x-=5 gives name x and operator -=. It should also check that a hyphenated name with plain = still parses whole, and that the spaced forms are unchanged.